The codebase contains casts that do nothing, such as `(String)` on results that are already typed as String. The compiler flags them, and they hide which casts really matter. These should be removed wherever the static type already matches, and behaviour must stay the same.

In `getDefault`, each `AccessController.doPrivileged(new GetPropertyAction(...))` result is cast to String before it is assigned to `language`, `region`, `country` and `variant`. `doPrivileged` is generic in the action's result type, and `GetPropertyAction` is probably a `PrivilegedAction<String>`. The calls therefore already return String, and the casts are redundant. This should be checked against the `GetPropertyAction` the file actually imports. If that class is raw or returns Object, dropping the cast breaks compilation. The fallbacks stay as they are: "en" for `user.language`, "" for `user.country` and `user.variant`, and none for `user.region`.

I am only dropping the casts. I am not restructuring the lookup or replacing the property reads, because the aim is to reduce warnings without changing behaviour. The same pattern appears in many other files, so this is a project-wide cleanup. A test should confirm that `getDefault` still builds the same Locale when region is set, when it is unset, and when language is missing.